When a team in the competition's team list has no member list, reordering the leader to the front aborts for every team that comes after it. Those later teams never get their leader moved up. A team with no members should just be skipped, so the remaining teams are still processed.

Right now the loop over datas.getDatas() runs for any team that is non-null and has leader_id greater than 0. It calls getLeaderPosition with team.getTeam_members() and then moves or inserts the leader entry. When the member list is null, something in that path throws. The surrounding try catches the exception, but because the try wraps the whole loop, every remaining team is silently skipped. The comment above the loop even documents that behaviour.

I'll add a null check on team.getTeam_members() to the existing condition, so such a team is left untouched and the loop keeps going. I'm not going to put a per-team try inside the loop, because that would still hide the cause and treat an expected case as an error. I'll also leave an empty list alone, since it already works and simply grows by one. I'll update the comment to match. A test should use a null-member team followed by a normal team and check that the second one still gets its leader at index 0.